The daily status category list loads its icons through unclear Glide names (`w_2`, `v0`) and an application accessor that the rest of the app is moving away from. The rounded-icon loading should use Glide's standard, readable API and the same application-instance accessor as the other adapters, with the same rounded look.

Right now `DailyStatusCategoryAdapter` binds each category by calling `Glide.with(CalendarApplication.getInstance())`, loading `category.image`, and applying `.v0(new w_2(imageSize))`. From the way it is used, `w_2` is probably a corner-rounding transformation and `v0` probably a transform call, but neither name says what it does. Glide's public `RoundedCorners` applied through `transform` states the intent directly and keeps `imageSize` as the radius, so the icon should look the same. The other adapters are moving to `CalendarApplication.getAppInstance()`, so this adapter should switch too. I still need to confirm that the application class exposes that accessor.

The chain still ends with `.i()` after `into(...)`. I don't know what that call does. `CategoryAdapter` is replacing the equivalent call with `clearOnDetach()`, so this one needs a look as well. A test should bind a category and check that the icon request succeeds with rounded corners of radius `imageSize`.